The golem's sound event is registered under a hard-coded namespace string, not the mod's declared ID. If the mod ID changes, the sound silently lands in a different namespace from the entity and its assets. The sound should always follow the mod ID.

Right now SixSevenGolemEntity registers SIX_SEVEN_SOUND in a static initializer. It writes the literal "six-seven-golem-hrqxfdo4" twice: once for the registry key and once inside method_47908 for the sound event's own id. Comments in both the entity class and SixSevenGolem.onInitialize warn that this literal must stay equal to MOD_ID. That rule is held only by people remembering it, and a mismatch would not fail at compile time. I'll point both ids at SixSevenGolem.MOD_ID instead, which means the entity class now imports velmenex.SixSevenGolem.

Then the two warning comments are out of date, so I'll shorten both to say only what is still true. The field is initialized statically, so it reads MOD_ID when the entity class loads. That is fine if MOD_ID is a compile-time constant, but I still need to check it. A test should check that the registered sound's identifier uses the namespace MOD_ID and the path "six_seven_golem". It should also check that the key and the event id are the same.